The memo editor activity carries several single-use local variables and other leftovers that make it harder to read than it needs to be. A decoded bitmap is held in a variable only to be passed on once. A timestamp and a File object exist only to build a path. The menu inflater and the save menu item are each stored before a single call. A lambda carries a redundant cast. A delete result goes into an unused boolean. These spots should read more directly, and loading drawings, saving memos and the save menu action must behave exactly as before.

The activity currently does several things in two steps where one step reads more clearly. When a drawing file exists, it decodes it into myBitmap and then hands that to binding.drawView.drawBitmap. On save, for non-text memos, it stores System.currentTimeMillis() in now, builds desc from getFilesDir().getPath() plus "/.mm" plus now, and wraps desc in a File ff only to open a FileOutputStream. onCreateOptionsMenu keeps the MenuInflater and the save MenuItem in locals, and it casts the click lambda to MenuItem.OnMenuItemClickListener. After a crop, temp.delete() is assigned to a boolean named ignored. None of these locals is read again, so I can inline each one without any change in behaviour.

I pass desc straight to FileOutputStream's String constructor, which opens the same path the File wrapper would have opened, and the try-with-resources and the compress-or-throw check stay as they are. Inlining the millisecond call keeps the one-file-per-save naming, because the value is still read once per save. Once the local inflater goes, the MenuInflater import has nothing left to use it, so I remove it. The cast on the lambda is redundant because setOnMenuItemClickListener already fixes the target type. Dropping the ignored variable keeps the same call, but a lint warning about the unused delete result may come back. I accept that here, since the code never acted on the result anyway.

A test should check the following: an existing drawing file still loads into the draw view, saving a drawing still writes a JPEG under the files directory with the ".mm" prefix and updates desc, a failed compress still raises IOException, the save menu item still triggers save() and consumes the click, and temp is still removed after cropping.